This electronic-archive upload screen (and other screens) still calls the old title-bar and toast helpers. The title-bar helper's calls for setting up the bar around setContentView, wiring the left/back and right buttons, and showing the back button have been unified across the app, and the toast helper has been consolidated into a single text-only form. This screen needs to follow the same API so it compiles against the shared helpers and behaves like the rest of the app. It should keep its title, "上传" button, back button and error toasts.

Right now DZDAActivity builds its bar through ActionBarHelper. It calls requestCustomTitle before setContentView and initTitleBar after it. It then sets the title and right text, attaches uploadListener through setRightClickListener and topBarListener through setLeftClickListener, and shows the left button with showLeftButton. Its error messages go through ToastUtils.show. That call takes either a literal string or a string resource id plus Toast.LENGTH_SHORT. Other activities drifted into their own names for the same steps: requestTitleFeature, requestFeature, init, initTitleView, bind, applyLayout and setRightButtonText. The shared helpers now settle on one vocabulary, so this screen has to move with them.

The mapping is mechanical. The pre-layout call becomes onRreActivityLayout and the post-layout call becomes onPostActivityLayout. The name onRreActivityLayout is oddly spelled, but it is the name the helper exposes and the other activities switch to it as well, so I match it exactly. The left-side listener becomes setOnBackClickListener, the right one becomes setOnRightClickListener, and showLeftButton becomes showBackButton. The order stays the same: pre-layout call, setContentView, post-layout call, then configuration. I keep it because the helper probably depends on running before and after the content view is set. setTitle and setRightText keep their names.

For toasts, ToastUtil.show takes a context and a string with no duration argument. The literal capture-failure message passes straight through. The three R.string.image_no_save_path call sites need getString(...), because the new method no longer accepts a resource id. Every call here used LENGTH_SHORT, and the new call takes no duration. Whatever length ToastUtil picks is set inside it, not here. Once these calls are converted, I need to check whether Toast is still used in the file or whether its import is left dangling.

Beyond this file, every caller of the old helper names has to move at the same time, or the build breaks. That includes the group share screens, the file picker, the link and image pick activities, and AddInfoAct. A test should check that the screen still shows the "电子档案存档" title and the "上传" button. Tapping right should trigger uploadListener, and tapping back should trigger topBarListener. When image URI creation fails, the no-save-path text should be shown as a toast.